On the chat room info screen, a missing or forbidden room shows a dialog that the user must confirm. When the same error state reaches the screen again while that dialog is still open, for example after returning to the screen, a second copy is stacked on top. The user then has to confirm it more than once. Separately, choosing share when no room has loaded still puts an empty clip on the clipboard. One dialog should stay open, and nothing should be copied without a link.

The state handler builds a fresh AlertDialog for ErrorType.NOT_FOUND_ROOM and ErrorType.NOT_ALLOWED every time it sees an Error state. The builder call `a` that sets the message has an unclear name, but it does not change this. State probably arrives again on resume, as it does in the sibling ChatRoomInfoActivity, where collection restarts under repeatOnLifecycle. Because of that, an unconfirmed dialog gets a twin. I'll keep a reference to the dialog in an `errorDialog` field when it is created. If that dialog is still showing, I return early before building another. A dialog that was confirmed or dismissed no longer counts, so a real later error still shows. The other error types keep their passing message and are untouched. The sibling activity needs the same guard.

In onOptionsItemSelected, `link` comes from the Success state and is null in any other state. The code still builds a ClipData from it. I'll fall back to super.onOptionsItemSelected(item) when there is no link, so nothing is copied. Tests should cover three things. A repeated Error state while the dialog is open leaves exactly one dialog. A new error after the dialog is dismissed shows a new one. Share outside Success leaves the clipboard unchanged.